Tests put the scanner security app on the simulated device in several different ways. Only the web-screen helper gives it application info, so the others install a package that the app may not treat as fully installed. I want every test to set up the same complete, consistent device.

Today TestDevice.prepare installs a PackageInfo for V3MobilePlusCtl.SCANNER_PACKAGE with only its packageName set. It also sets lina.api.url to an unreachable local address if no URL is set yet. Meanwhile StartTest, PushTest, IntroRun.installScanner and the web screen helper startWebScreen each install the scanner themselves. Only startWebScreen attaches an ApplicationInfo. That difference probably exists because some code path asks the package manager for the scanner's application info, which a bare PackageInfo doesn't supply. So the scanner is present in one setup and incomplete in another.

I'll make prepare include the ApplicationInfo, then have all those tests call it instead of their own copies. IntroRun.installScanner goes away, and the unused imports go with it. One edge case: prepare only sets the API URL when none is set. The tests that point lina.api.url at a local server or socket may set it before or after calling prepare, and the order in each test still needs a look. Each test should still reach its expected screen with the scanner detected.